The tracker shows a cell's first value unlit, assuming it is just its range loading. That assumption is too broad. A genuine first change, such as another user typing into a cell this client has not seen before, can also arrive unlit and go unnoticed. Every first value a cell receives should light up, and a cleared cell should start fresh.

Right now, in CellAgeTracker, m_celllist holds either a TrackData or an EMPTY sentinel. A lookup that returns null means the cell is unknown, and its first value gets TICK_NOCHANGE, so it stays unlit. A cell mapped to EMPTY is compared against 0, and if that shows no change it is forced to TICK_UP. A null value stores EMPTY. The trouble is that "unknown" cannot tell a range load apart from a real first edit. I don't see a clean way to separate the two inside the tracker, so I'm dropping the distinction. Any cell not in the map gets a new TrackData. A first value of 0 is forced up, and a first value of -3 shows down. A null value now removes the entry, which also stops the map from collecting sentinels for emptied cells.

I also need to check that nothing else still uses EMPTY. The test aBookOpenedWithTrackingOnShowsItsCellsAtOnceUnlit asserts the old behaviour, so it goes. aCellAnotherUserTypesLightsUpWithTheCellsThatFollowIt should still cover a typed cell lighting up. A useful extra check is that clearing a cell and then entering a value lights it again.